The banner image in the banner dialog, and in the course apply dialog, does not appear at the intended size. It should be two thirds of the screen width, with its height following the standard aspect ratio, so the artwork looks right on every device.

Both sizing paths in BannerDialog compute bannerWidth as two thirds of DisplayUtils.getScreenWidth and derive bannerHeight from STANDARD_HEIGHT and STANDARD_WIDTH. Then they write bannerWidth into params.weight instead of params.width. The height is applied, but the width still comes from whatever the layout declares, combined with an arbitrarily large weight. The image ends up the right height and the wrong width, so it is stretched or squashed depending on the screen. The comment even admits that the computed width goes to weight rather than width. CourseApplyDialog repeats the same mistake, so I fix it there too.

I could zero the weight or adjust the XML. Assigning params.width directly is the smallest fix, though, and it matches how height is already set. Any weight or width declared in the layout XML may still affect how the parent lays the view out, so I'll check those layouts. A test should confirm that after setup the image view's layout width equals two thirds of the screen width and its height keeps the standard ratio.